On the common problem detail screen, the loading dialog stays up after a successful load, because it is only dismissed on error. Also, a null response crashes the screen instead of showing a message. The dialog should always close and a null response should show a failure toast.

Today requestData shows a loading dialog, and its doc comment says that dialog is hidden in rspDataError. But reqUrlGetData, the success callback, never hides it. So when the server answers, the dialog stays on screen over the content. reqUrlGetData also has its own bug. It checks bean == null or a non-zero code and then calls bean.getMsg(), which throws a NullPointerException when bean is null. The null guard is there, but it leads straight into the crash.

I'll call LoadingUtils.hideLoading() first thing in reqUrlGetData, so every path closes the dialog: early returns for a bad code, null data, and normal rendering. I put it at the top, not in each branch, because it is harder to miss later. When bean is null I'll toast a fixed "获得数据失败" message and otherwise keep the server message. I'll also update the requestData comment to name both callbacks. A test should check that the dialog is dismissed after a successful response and after a non-zero code. It should also check that a null bean shows the failure toast without throwing.